The reverse port table button in OverGenDraw should only be enabled when the NE comms config is STANDALONE_PRIVATEIP or REDUNDANT_PRIVATEIP. Right now, a non-null config with any other value skips the disable-and-tooltip branch, so the button's state goes unset and users get no explanation.

The current check nests two ifs. The outer one only asks whether getCommsConfigFromNE() is non-null, and the else that disables _revporttableEnt_Button and sets its tooltip hangs off that outer test. When the config is present but is something other than STANDALONE_PRIVATEIP or REDUNDANT_PRIVATEIP, the inner if fails and nothing else runs. The button keeps whatever state it had, and the user never sees the tooltip. Only a null config reaches the disable path today.

I'll fold the null check and the two equalsIgnoreCase tests into one condition, so the else fires for both null and non-matching values. Short-circuit && keeps the null guard ahead of the string calls. The enable branch stays as it is and still sets isValid. Tests should cover null, each private-IP value in mixed case, and some other value, which should disable the button and set the tooltip.